The team view in the group-to-group challenge start pager goes wrong when it is refreshed. This happens after a member is deleted or an invitation result comes back. Blank placeholder slots pile up in the member list. The step image can stay on "completed" after the team is no longer full. The invitation count badge stays hidden once it has been hidden. Leaving the team can also remove the wrong person, because the delete request uses whatever position was last set. Refreshes should rebuild a correct view, and exiting should always remove the current user.

`init()` runs more than once: on first load, after a member is deleted, and after an invitation result. It is written as if it runs only once. The step is set to 1 when `currentMemberCount == maxMemberCount`, and nothing is set otherwise, so a full-then-not-full team keeps the completed image. It fills open slots by appending blank members (empty UID) to `teamInfoData.getMemberList()`, from `currentMemberCount` up to `maxMemberCount`. Those blanks from earlier runs are never removed, so the list grows on every refresh. `tvInvitation` is set to `GONE` when there are no invitations but is never made visible again when invitations appear.

I'll make each of these idempotent. The step gets an explicit `else` branch that sets step 0. Before refilling slots, I'll walk the member list backwards and drop entries whose UID equals "". Walking backwards keeps the indices valid while removing. Real members always have a UID, so only placeholders go. The invitation branch will set the badge `VISIBLE` whenever it sets the count.

The exit path sets `isExitBtn` and calls `requestDeleteTeamMember()`, which sends the UID at `delMemberPos`. That index is 0 by default, or stale from an earlier member delete. So exiting can delete the creator or someone else. Before the request, I'll look up the current user's UID through `BodykeyChallengeApp.MainData.getUserInfo().getUID()` and point `delMemberPos` at the matching member. If no match is found, the index is unchanged, which is probably an edge case worth checking. Tests should cover these: repeated `init()` keeps exactly `maxMemberCount` entries; the step image drops back to step 0; the badge reappears when invitations appear; and exit sends the user's own UID even after another member was deleted.